Pressing the trip reset button sometimes fails to clear the trip. The reset runs on the UI thread, while the service thread calls the per-second tick. That tick reloads the counters from preferences and writes them back. If a reset lands in the middle of a tick, the old totals can be written back over it. A reset should always take effect cleanly, between ticks.

Right now the reset button's onClick zeroes the static counters countUp, secMoving, secStopped, distance and maxSpeed, recomputes calcDist, then puts zeros into the preferences editor and commits. Per its comment, tick is called once a second by the service thread. It reloads the counters from preferences at the start and writes them back at the end. Nothing coordinates the two threads. A tick that read the old values before the reset commits will then write its incremented values back afterward, and the reset is lost. The same can happen with the in-memory statics.

The simplest fix is mutual exclusion. I'll make tick a static synchronized method, so it holds the Trip.class monitor. I'll also wrap the reset's field zeroing and preference commit in synchronized (Trip.class). That puts both on the same lock, so a reset falls wholly before or after a tick. I'll update tick's doc comment to say so.

I'll keep the setText calls outside the block. They only read values on the UI thread, so the lock stays short. The UI-thread hold is brief, just the field zeroing, the puts and a commit. Any other writers of these fields probably need a look too.

A test should run tick repeatedly in a thread while resetting, then check that the counters read zero right after the reset.